In the price indicator's non-prefix-emphasis layout, the large font stops too early whenever a prefix is set. The end of the price is drawn in the small size, so the price looks broken. The whole prefix and price should be large, and only the trailing text small.

Outside the prefix-emphasis branch, the code gives `largeFontSize` to the range from 0 to `priceText.length()` and `smallFontSize` from there to `text.length()`. That is only right when `text` starts with the price. `text` is probably built as prefix plus price plus trailing text. When `prefix` is non-null, the boundary then lands inside the price, too early by the prefix's length, and the last characters of the price get the small span. The index needs to count the prefix as well.

I'll compute one end position: the prefix length, treated as 0 when `prefix` is null, plus `priceText.length()`. Both spans will use it, so the large and small ranges always meet at the same index. With a null prefix the result is the same as now, so that case is unaffected. The prefix-emphasis branch stays as it is. I should still check how `text` is assembled, to confirm the prefix really comes first. A test should set a prefix and trailing text. It should then check that the large span ends exactly where the price ends and the small span starts there, and repeat the check with a null prefix.